ProgressVisibilityTask has confusing names. Its ExecutorTask field is called `holder`, and its constructor parameters are `adLoader` and `i10`. None of these says what the values are, and "adLoader" is actively misleading. Readers of the class and its doc comment should be able to tell at a glance that the field is the startup job and the int is the mode. Behaviour must not change.

Right now the class keeps an ExecutorTask in a field named `holder`. The constructor takes that task as `adLoader` and the int as `i10`, then copies both into `holder` and `mode`. In `run()`, mode 0 shows the loading view on the MainStartTask owner's activity. Mode 1 hides it. Any other value hides it and also shuts down the ExecutorService cast from the task's `payload`. The owner is always cast to MainStartTask, so this task is probably the startup job. `adLoader` suggests something it isn't, and `i10` says nothing. I'll rename the field to `startupJob` and name the parameters `startupJob` and `mode`, which match the fields they fill. I'll also update the class comment so it refers to `startupJob.payload`.

The default branch still has a local named `adLoader`. I'll leave it alone for now; it's local and harmless, though it could be renamed later. The logic, casts, switch cases and shutdown comment stay exactly as they are. `holder` is a public field, so I still need to check whether any other class reads `holder` directly. If one does, the build will fail until that reference is updated. Callers that pass constructor arguments by position are unaffected. No new test is needed. Existing behaviour for modes 0, 1 and default should still pass, including that shutdown happens only in the default case.